The bookmark card with variation choices (BookmarkWithVariationView) never gets its dependencies. Its configuration, router, bookmark and cart repositories, restock-notification repository, add-to-basket feedback, currency utilities, image preferences, typefaces, price-currency handler and product-state mapper are left unset. The constructor body reads them anyway, so inflating the card from a layout fails. The card should receive the app-wide services and its own activity's router and basket feedback before any of its setup code runs.

Today BookmarkWithVariationView declares these injected fields, but nothing assigns them. Its only constructor, the (Context, AttributeSet) one used by inflation, reads them in its body, and that is where inflation breaks. I want the same result Hilt's generated injector would give. I can follow the pattern ProductVariationButton already uses: get the view's generated component, cast it to ComponentHolder, and pull providers from it. I'll write an extension inject() beside the wishlist helpers. It builds a ViewComponentManager(this, false), takes appComponent for the app-wide providers, and takes activityComponent for getRouter(). It also builds a fresh CartResultHandler over a BasketApi tied to the activity and the app config, so basket feedback belongs to the card's own activity. bookmarkRepository comes from fetchRepositoryProvider, which fits the helper below it that treats the bookmark repository as the wishlist repository. cartRepository comes from productApiProvider.

Ordering matters. Kotlin runs init blocks and property initialisers in the order they are declared, all before a secondary constructor's body. So the view needs an init { inject() } that runs before the constructor body. Any property initialiser declared above that init block and reading these fields would still fail, so those need a look. The view's context must also resolve to a Hilt-backed activity, or the component lookup fails. A test should inflate the card inside such an activity and check three things: every field is set, the router is that activity's router, and the add-to-basket path uses that activity.